The fluent styling builder in ViewEffects has many methods whose names say nothing about what they do. One called as if it sets a shadow actually sets the text size. One that reads like enabling a check makes text bold. Another sounds like a horizontal move but sets the button text colour. Screens such as the main menu, the family result screen and the quiz theme picker read like nonsense, which makes every styling tweak risky. I want each builder method named for its real effect, with every call site updated and no change to how anything looks or behaves.

Right now, chains in MainMenu read like setVersionTextAlt(...).enableByValue(color).setShadowSeven(52).setTopAlign().enableCheck().moveX(color).setMarginSide(52). Inside EffectBuilder, setShadowSeven(size) converts the size with Dimensions.toPx and passes it to TextStyler.setTextSize. enableCheck and disableCheck call setTextBold(true) and setTextBold(false). enableByValue forwards to setTextColorRes. moveX resolves a colour resource and hands it to ButtonStyler.setTextColor. setAndCheckTag sets the button text. setBottomAlign applies gravity 81, bottom with centre horizontal, and setCenterAlignX applies 17. getDepthValue and getShadowValue wrap TextStyler's measuring helper. None of these names matches the body, so anyone reading a call site has to open the class to know what it does.

The root problem is naming only, so I am treating this as a rename and leaving behaviour alone. The new names follow the bodies: setTextSizeDp, setBold and setNormal, textColorRes, setButtonTextColorRes, setButtonText, centerText, bottomCenterText, and scaleTextSize with scaleText. The TextStyler helper becomes scaleSize to match. Several methods I use from MainMenu and the other screens get new names too: setDefaultEnd becomes setDefaultFonts, setVersionTextAlt becomes setTextMarkup, setTextWrapper becomes setButtonMarkup, setRightSide becomes centerButton, setTopAlign becomes topCenterText, setMarginSide becomes buttonTextSize, setBottomRightAlign becomes bottomCenterButton, and setValueTextInt becomes setFormattedNumber. Before I commit to those names I need to read each body again and make sure the new name says what it does. The old name setRightSide becoming centerButton is exactly the kind of mismatch I don't want to copy forward.

Another option is to keep the old names as deprecated aliases that forward to the new ones. That would make migration gradual, but it keeps the misleading names callable and leaves two ways to do the same thing. As far as I can tell, the callers are the app's own screens, so renaming outright and fixing every call site seems cleaner. I still need a project-wide search to confirm that, since Java and Kotlin callers both exist. There are a few existing pass-through pairs, such as setSubTextColor forwarding to moveX and getShadowValue forwarding to getDepthValue. I rename these as thin wrappers, buttonTextColorRes and scaleText, instead of merging them, so this change stays a rename.

Edge cases are mostly about ordering and the arguments that go with them. Chains depend on call order, like setting text before size or bold. A pure rename keeps the order, so I must not reorder anything while editing. In MainMenu the sixth row, index 5, gets the rank and score on its button, and every other row clears the button text with an empty string. Both branches have to move to the renamed button-markup method together. Numeric literals such as 52, 50, 44 and the FamScreen choice between 46 and 56 for texts longer than 20 characters must stay the same.

Beyond MainMenu, FamScreen and QuipThemeViewFactory need updating, and other screens using the builder probably do as well. I'll let the compiler point out any remaining callers. Some other odd names, like setPulseNine, setTintEight, setTintTextAlt and setPaddingTopAlt, are also used in these chains. I'm leaving them for a separate pass so this change stays reviewable.

For verification, the build must compile with no leftover references to the old names. A focused test should build an EffectBuilder on a test view and check the results. The size setter should give the dp-to-px value, the bold setter should make the text bold, the colour setters should apply the resolved colour to the text and the button, and the gravity helpers should give 17 and 81. Comparing screenshots of the main menu, option panel and theme picker before and after would confirm that nothing visible changed.